AnalyticsSender is supposed to be a static helper for reporting analytics and turning HTTP failures into error states. Today it also holds an unrelated deferred write of in-app messaging impressions, which ties it to the Firebase storage client. That role should move out, leaving the class purely analytics-focused.

Right now AnalyticsSender has a private no-arg constructor, as a static utility should. It also has a public three-argument constructor that stores a storage object, an int tag and a value, plus a call() method. That method casts the storage to ProtoStorageClient and writes the value. The only type ever used is tag 0, the impressions write. Its one caller is the impressions branch of DispatchingCallback, which builds the object and wraps it in ActionCompletable. The hand-rolled, tag-keyed callable is the whole reason this class imports the in-app messaging internals.

In the dispatcher I plan to replace it with a plain Callable lambda that writes the impressions to serviceLocator.storage. I'll also alias ActionCompletable to RxJava's CompletableFromCallable, since that takes a Callable directly. Then the extra fields, the public constructor, call() and the ProtoStorageClient import can all go. The private constructor stays. I still need to check that nothing else constructs AnalyticsSender with arguments or calls call(). A test should confirm that the dispatched impressions completable still writes exactly the given impressions to the storage, and that the ArgumentCallback with tag 15 still follows it.